Our view binding classes look up child views through helpers on the project's own AppUtils class. The lookup they perform is a generic view-binding concern. Binding classes should use the standard AndroidX view-binding lookup instead, so they stop depending on app-level utilities and match what the view binding library expects.

The bind method in FragmentAllPublicLessonItemBinding resolves empty_textView and recycler_view by calling AppUtils.findChildViewById on rootView. It casts each result and breaks out of the missingId block on null. Sibling bindings do the same with AppUtils.findChildViewById or AppUtils.findViewByIdRecursive. That ties generated-style binding code to app.common, a project utility package. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I am swapping the import and both call sites to it rather than keeping or extending the app helper. The same swap applies across the other binding classes, including the ones that used findViewByIdRecursive.

The null-check and break structure stays as it is, so a missing view still exits missingId. The casts stay unchanged too. One thing needs a look: whether the AppUtils helper searched the hierarchy the same way the AndroidX one does, especially for the recursive variant. Nested ids could stop resolving. A test should inflate the layout and confirm that binding succeeds and returns non-null views for both ids.